The volume card's slider wires its accessibility label and its value-change handler through one-off helper classes. The other cards in the equalizer screen use shared ones. VolumeCard should use those same shared helpers, so that label semantics and setting updates behave the same across every card.

Today VolumeCard builds its slider semantics block with LabelSemantics(7, label), rebuilt whenever the label changes. Its value-change block is ViewModelAction(viewModel, 9), keyed on the view model. EqualizerCard and LoudnessVisibilityContent are moving to a common pair: unnamed.SemanticsSetter for the label and EqualizerSettingSetter for view model updates, picked by an integer index. I want VolumeCard on the same pair. I'm keeping the existing selector numbers, 7 for semantics and 9 for the setter, so behaviour only changes if those indices map differently in the shared classes. That needs a check. EqualizerSettingSetter's doc says indices 8–14 and 16–28 expect a Float. That fits a slider, but a non-Float value would throw ClassCastException.

This is better than keeping a per-card class, because every card then dispatches through one place. The LabelSemantics import goes away. I use the fully qualified SemanticsSetter name, as EqualizerCard does. The remembered-block conditions stay as they are. A test should confirm that dragging the volume slider updates the intended view model setting. It should also confirm the slider's semantics carry the current label after the label changes.